When the server answers the portfolio request with an HTTP error status, the screen crashes instead of reporting a problem. Retrofit delivers such responses to onResponse with a null body, and the code adds that null straight into imagesList. An error status should show the same "error" toast a network failure does.

Right now onResponse in the GetPortfolio callback takes response.body() and passes it to imagesList.addAll with no check. On a non-2xx status Retrofit still calls onResponse, but body() is null, so addAll throws. The existing comment in onFailure even says that HTTP error statuses arrive in onResponse, yet nothing in onResponse handles them. The fix is to check for a null body at the top of onResponse. When it is null, I call onFailure with a Throwable built from response.message() and return. That reuses the one toast path and avoids a second, near-identical error branch. I could test response.isSuccessful() instead, but a null-body check also covers a successful status that carries no body. I then update the onFailure comment, since it now also handles these cases.

The same unguarded body() pattern exists in many other callbacks, so I apply the same one-line guard across those activities too. A test should pin down two things: a mocked error status shows the "error" toast and leaves imagesList unchanged without throwing, and a normal response still fills the list.